When an admin opens the profile of a user whose only role is admin, the screen treats that user as a non-student and shows their batch list. It should show the institute-wide counts, such as total batches, students and teachers, and hide the batch list.

At present, init turns the role codes into a label and then into role_role_id. It gives "1.0" only for an exact " Student" label and "3.0" for everything else. So role_id "4", which produces " Admin", ends up as "3.0", and assignBatch loads a batch list for that user. I want a third outcome, "4.0", for an exact " Admin" label. assignBatch can then show scroll_view_admin and fetch the institute counts. I am keeping the exact-label match rather than checking whether the label contains " Admin". A mixed list such as admin plus teacher should still fall to "3.0", the way " Student, Teacher" does today. This mapping exists in more than one copy of ActivityUserProfile, so each copy needs the same branch. The stats callback also has to cope with a null response body instead of crashing.

For the test, I turn a batch member in the store into an admin by setting role_id "4". Then I open their profile and check three things: scroll_view_admin is visible, tv_total_batches ends up reading "3.0", and rv_batches is gone.